TelematicsHelper and several neighbouring classes carry bare magic values. Millisecond arithmetic is written with a literal 1000. The database keys for terms-and-conditions acceptance, the subscription id and the profile email are inline string literals. One alert-dialog call passes a bare 0 for an unused button. Because the same keys and factors are also defined or used elsewhere, copies can drift apart silently, and a typo in a key string would make the app read or write the wrong setting. The values should come from single shared definitions, and runtime behaviour should stay exactly as it is.

Right now the millisecond-alignment helper in TelematicsHelper computes the time to the next whole second as ((tsMillis / 1000) + 1) * 1000 - tsMillis. The terms-and-conditions getter and setter both spell out "x-mydrive-termsandconditionsaccepted". getInformation reads "x-mydrive-subscriptionid" and "user-profile-email" as literals. The simple alert dialog wrapper passes 0 as the negative-button resource next to DISMISS_DIALOG and NO_ACTION. None of this is wrong today. The trouble is duplication. The key strings belong to the classes that own the data, which are probably DataAgent for the mydrive keys and UserProfile for the email, so a mismatched literal here would quietly miss the stored value. The bare 0 reads like a real resource id when it actually means "no button".

I want to point each use at one named definition. For time, that is a shared Constants.MILLISECONDS_PER_SECOND, which AutostartManager's poll interval and RecordingManager's tick delay can use as well. For keys, I reference DataAgent.DB_KEY_TERMS_AND_CONDITIONS_ACCEPTED, DataAgent.DB_KEY_SUBSCRIPTION_ID and UserProfile.DB_KEY_EMAIL, so the owning classes hold the strings. For the dialog, NO_BUTTON, which must equal 0. I am not copying the literals into TelematicsHelper as private constants, because that would just add another copy. The unit conversions in Trip, UserProfile and TripRecorderService move to Constants at the same time. There is one subtlety there: Trip used 0.621371192f and UserProfile used 0.6213712F. Those differ in the literal, so they probably round to the same float, but this needs a check.

The constant values must match the old literals exactly. MILLISECONDS_PER_SECOND has to be 1000 and an integral type, so the division still truncates. The key constants must hold the identical strings, or existing installs lose their stored state. A test should pin the milliseconds helper: 12345 gives 655 and 12000 gives 1000. It should also round-trip the terms flag and read the subscription id and email back through their keys.